Filtering blood pressure history by date is broken. The app rejects or accepts a From/To pair by comparing the dd-MM-yyyy text, so a range such as 25-01-2024 to 03-02-2024 is wrongly refused as "to before from". The on-screen history range probably returns no rows at all. The emailed CSV export picks rows by comparing day-first text, so it includes readings from other months and years and leaves out readings that belong in the range. All three should treat the dates as real calendar dates, so users see and share exactly the readings between the two chosen days.

There are three places in this screen that handle a date range, and none of them compares dates in calendar order. The export click handler parses fromDate and toDate with one dd-MM-yyyy formatter and formats them back with an identical one. It then checks toDate.compareTo(fromDate) < 0 on the dd-MM-yyyy strings. Text in that form sorts by day first, so "03-02-2024" comes before "25-01-2024" and the user sees the error toast for a valid range. The CSV generator has the same flaw inside SQL. It runs createddate >= 'from' AND createddate <= 'to' on dd-MM-yyyy text, so any row whose day number falls between the two bounds matches, whatever its month or year.

The display query already rebuilds createddate year first with substr (year from 7, month from 4, day from 1). But it wraps that string in DATE(), and it wraps the bounds, which are concatenated unquoted, in DATE() as well. SQLite's DATE() does not read a yyyyMMdd string. It probably treats a bare eight-digit number as an out-of-range Julian day. Either way the result is NULL, so BETWEEN matches nothing. I will check how fromDateForCSV and toDateForCSV are built to confirm they are plain yyyyMMdd digits.

The fix in all three places is to compare yyyyMMdd forms, because year-month-day digits order the same way as the dates themselves. In the click handler I will build sortFrom and sortTo with a yyyyMMdd formatter from the parsed values and compare those. fromDate and toDate still pass through in dd-MM-yyyy form, because the CSV generator parses that form. The nearby comment should say "parses" instead of "compares against".

In the generator I will convert dtFrom and dtTo to yyyyMMdd with the method's Original formatter. The stored column gets the same substr concatenation used by the display query, and the text comparison stays. I will keep doubling single quotes in the bounds so the literal still closes correctly. For the display query, I could reformat the bounds as yyyy-MM-dd so that DATE() understands them. It is simpler to drop DATE() and CAST the rebuilt string AS INTEGER, then compare it with the unquoted numeric bounds. That works as long as the bounds really are yyyyMMdd numbers.

For edge cases, each conversion sits in a try block, and sortFrom and sortTo start as the raw strings. A parse failure therefore leaves the raw dd-MM-yyyy string as that bound and logs a stack trace instead of crashing. That matches how the existing reformatting already behaves. BETWEEN and the >= / <= pair are both inclusive, so readings on the first and last chosen day must still appear. The rebuild assumes createddate is always zero-padded dd-MM-yyyy. A row stored any other way would rebuild to a wrong key, and that is worth checking against how rows are written. The CSV ORDER BY createddate is not part of this change.

The same day-first comparisons, and the same DATE() wrapping, appear in the BMI, blood glucose, vaccination and INR history screens. They need the identical treatment so every health history behaves the same way.

Tests should cover these cases:
- A range crossing a month boundary and a year boundary is accepted and returns exactly the rows inside it.
- A To date earlier than the From date in a different month is rejected.
- Rows dated on both bounds are included.
- Rows whose day number falls inside the range but whose month lies outside it are excluded, in both the display query and the CSV.